When a learner likes or dislikes a job on the job detail screen, the relevance call goes out wrong. The job id is put in the request body, and the user id is put where the service expects the job id. So the backend never gets the like/dislike value, and the mark is lost or lands on the wrong job. Marking a job with a reason has the same problem. The job id should be the target and the relevance value the payload, so that likes and dislikes are actually recorded.

Today the presenter's updateJobRelevance builds the request from jobId, so the job id becomes the body. It then passes currentUserId as the last argument to the data manager, which hands it to mServiceV2 as the identifier the endpoint needs. updateJobRelevanceWithReason does the same and pairs jobId with reasonId in the body. The contract also declares these methods with muddled names (jobId, action), and the argument order in the reason variant differs from the presenter's. The cause is simply that the parameters were mislabelled: the endpoint wants the job id as its identifier and the learner's relevance (1 for like, -1 for dislike) in the body.

I'll rename and reorder the parameters in the presenter to (relevance, jobId) and (relevance, reasonId, jobId), build the body from relevance, and pass jobId through. The contract and the data manager get matching names. The request class field becomes relevance. UpGradJobRelevanceWithReasonRequest takes relevance and reasonId the same way, and its field probably needs renaming too. Because every argument is a Long, the compiler won't flag a swapped order at call sites. I still need to check each caller in the view and update it to pass the relevance value first and the job id last. A test should verify that the data manager receives the job id and that the request body carries the relevance, not the job id, for both variants.